The public single-argument constructor of ILayerFileProxy, and of many sibling proxy classes, names its parameter `paramObj` or `paramObject`. Other constructors in the same classes use `obj`. The names should be made consistent so the generated signatures and docs read the same everywhere.

In ILayerFileProxy, the public constructor that wraps an existing object takes `paramObj` and passes it to `super` along with the interface GUID "58478051-486a-4093-a620-a558af78baf5". The protected overload right below it already calls its parameter `obj`, as does the protected constructor in IGPSAUtilProxy. The mismatch has no effect on behaviour. It is only an inconsistent name that shows up in IDE hints and generated documentation. Why it arose is unclear, and it does not matter here.

The fix is to rename the parameter to `obj` in this constructor, and in the same constructor across the other proxies such as IDEWMTSProxy, IDEGdbTable2Proxy and IImageServer3Proxy. The GUIDs, the `throws IOException` clause and the `super` call stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. A test would only need to confirm that the project still compiles and that each proxy still builds with the same IID.